The offer status badge colors come from hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Whenever resources are added or reordered, the IDs shift. The badge could then silently show the wrong color or fail to find the resource at runtime.

Each offer status (Unreviewed, Accepted, Declined, Countered, Withdrawn) should resolve its tint by a stable, named color resource. It should match what the offer list shows for the same status.

Today the helper switches on payloadOfferStatus and tints statusDrawable with ContextCompat.getColor(ctx, …), passing literal integers such as 2131100589 and 2131099676. The resource compiler assigns those values, and they are not stable across builds. Any change to the resource set can remap them to a different color, or to something that is not a color. Nothing in the source ties a status to its meaning either. I'll refer to the colors through the generated R class instead, using descriptive names like offer_status_unreviewed and offer_status_accepted. That means importing com.pelvatro.sentrismartv2.R here. The color definitions must exist under those names, and OfferListAdapter must use the same names so the list indicator and this badge stay consistent.

The switch keeps its structure. A null status still throws, as the existing comment notes. The default branch still passes a raw number, 2131100593, and that fallback probably needs a look to decide which named color it should get.

A test should pin down that each of the five statuses produces a tint equal to the color of its named resource. It should also check that an unrecognised status takes the default branch.